There are two separate restart-lambda classes for the same icon-label button composable, and they can drift apart. The onboarding one also rejects a missing label or icon. I want a single implementation that accepts nullable label and icon, so every existing call site keeps compiling and recomposes the same way.

Today `IconLabelButtonRecomposer` stores a nullable label and icon, a `Long` content color, `onClick`, a nullable modifier, `changed` and `defaults`. On invoke it calls `AppThemeTokens.IconLabelButton`, passing `updateChangedFlags(changed or 1)` and `defaults` unchanged. `IconButtonContent` in `app.onboarding` has nearly the same shape, but its text and icon are non-null. It also goes through `app.theme.IconButton` and `app.compose.spreadBits` rather than the theme token and the runtime helper. I plan to make `IconButtonContent` the only implementation and turn `IconLabelButtonRecomposer` into a typealias of it. That keeps existing constructor calls compiling without touching each caller, which deleting one class or having one delegate to the other would not do as cleanly.

For this to work, `IconButtonContent` needs nullable `text` and `icon`. It has to import `AppThemeTokens.IconLabelButton` under the `IconButton` name and `updateChangedFlags` under the `spreadBits` name. That helper is probably internal to the runtime, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `app.icons` also needs an `AppIcon` alias so the import resolves. I still need to check that the later constructor parameters line up in order with the old `changed` and `defaults`, and that `IconButtonContent` still ORs in 1 before spreading. A test should confirm that a recompose passes null label and icon straight through, forwards the spread changed flags with bit 1 set, and leaves `defaults` unchanged.